Error-mapping call sites refer to the mapper selection by two different enum names, ErrorMapperType in some places and ErrorCategory in others, for what is one idea. All call sites, including tokenization's session and tokenization paths, should use one shared enum so each failure still picks the intended mapper.

Right now the tokenization flow handler resolves failures through errorEventResolver with ErrorMapperType.TOKENIZATION for the plain tokenize flow and ErrorMapperType.SESSION for createFlow, where the payment method comes from the session. Other call sites pass ErrorCategory values such as DEFAULT and HUC for the same purpose. The cause is two names for one concept. I am consolidating on a single internal enum, ErrorSeverity, holding DEFAULT, HUC, SESSION, TOKENIZATION, PAYMENT_CREATE and NOL_PAY. BaseErrorEventResolver.resolve takes it and defaults to DEFAULT. I am renaming rather than adding aliases or keeping both types, because two enums invite mismatched mapper lookups.

In this handler only the type name changes. Tokenize failures must still use the TOKENIZATION mapper and createFlow failures the SESSION mapper, as the existing comment says. I still need to check that every other ErrorMapperType and ErrorCategory reference is moved, and that the errorMappers lookup covers every constant. A test should pin down that each flow's errors reach the matching mapper.